The category screen tests click buttons with a bare performClick and never check whether the click was actually handled. The views use ButterKnife's debounced click binding, which re-enables clicks through the main looper. When several clicks happen in a row without idling, a later click can be swallowed silently, and the test then asserts against a screen that never reacted. We want every click in these tests to be confirmed as handled and to leave the app settled before the next assertion, so the tests are reliable and fail at the click itself when a tap does nothing.

Right now CategoryTest drives the UI with plain performClick calls: the delete button on a row, the positive and negative buttons of the confirmation AlertDialog, the activity's btAdd and btSave on the add dialog, tapping a row, and the activity's btSave. The return value of performClick is ignored, and the main looper is only idled inside row(), which only runs when a row is fetched. ButterKnife's debouncing click listener probably disables clicks after one fires and re-enables them through a task posted to the main looper. That means two clicks back to back, such as btSave pressed twice on the add dialog or btDelete followed by a dialog button, can have the second one dropped without any sign. The test would then keep going with a wrong picture of the UI.

I plan to add a small static helper, click(View), that asserts performClick returned true and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every click in the file will go through it. I prefer this to scattering idle calls after individual clicks, because then no spot can be forgotten, and the assertTrue makes a click with no listener fail immediately instead of producing a confusing failure later. I'm keeping the helper local to the test, matching the same helper that DrawerScreensTest gets, and not building shared infrastructure.

Idling after a click also runs anything else the click posted. Dialog dismissal and toast checks, such as the "please enter correct name" toast after an empty save, should still hold once the looper has run, though that is worth confirming. The tests should still pin down the existing expectations: an empty name is refused and the dialog stays open, "food" is saved as "FOOD" and the item count becomes 6, tapping row 2 selects it alone, and Save persists "TRAVEL".